The human-readable log layout hard-codes its column widths and buffer size as bare numbers scattered through the formatting code. These are the date width, level width, class and package widths, thread-name width, the default timezone-aware date length, and the initial message buffer size. Some of the same numbers are repeated in other places, such as the configurator's default date length and the Tivoli layout's buffer size. Nothing keeps those copies in agreement. I want each of these widths and sizes defined once, in one shared place, and referred to by name everywhere. The log output must stay exactly as it is today.

Right now HumanReadableLayout builds each line with a StringBuilder sized at 150. It pads the date to 23, or to dateLengthWithTimezone (initialized to 28) when the date is timezone-aware. It pads the level to 6, the caller class to 25, the thread name to 20, and the package name to 25, or 25 blanks when class and package are suppressed. The comments already talk about "the 25-wide class column" and "the 25 columns for the package name". So the widths are a real part of the line format, but they exist only as literals. The configurator's getTimeZoneDateFormatLength uses 28 twice, as the property default and as the fallback when parsing fails. TivoliLayout repeats the 150 buffer size.

The trouble is duplication with no link between the copies. If someone widens the thread column or changes the timezone date length in one place, the other copies silently drift apart. The layout's field default for dateLengthWithTimezone and the configurator's fallback are meant to be the same value, and nothing enforces that. I'll move these into LoggingConstants, which both layouts and the configurator can import, as named constants. The names cover the date length, level, class name, thread name and package name widths, the default timezone date length, and the message buffer length.

I'm keeping the class and package widths as two separate constants even though both are 25 today. They describe different columns, and the code treats them differently: the class column is dropped entirely when suppressed, while the package column is still padded with blanks. Merging them would hide that difference. I'm also leaving the values alone and not making them configurable. The task is about one definition per value, not about changing the format.

Every constant must carry exactly its old literal: 23, 6, 25, 20, 25, 28 and 150. Otherwise the output changes. The buffer size only affects the initial capacity, but it should still match for consistency. Besides this layout, the configurator's default and its NumberFormatException fallback need to use the shared date-length constant. TivoliLayout's StringBuilder should use the shared buffer length. Other layouts or helpers may carry the same numbers and probably need a look too.

A test should format known events through HumanReadableLayout and check that each column starts at the same offset as before. It should cover the plain date and the timezone-aware date, and both the suppressed and non-suppressed class/package paths. It should also check that getTimeZoneDateFormatLength returns the shared default when the property is missing or non-numeric.